The test that loads the terms page from a local server resets the remote-config singleton and gives it only one default, the terms URL. Every other remote-config value the app normally ships with is lost for that test, and the singleton stays in that stripped state for any test that runs after it. Tests should be able to change a few remote-config values for one run while the rest keep their usual program values. The full original configuration should come back after each test, so tests stop depending on the order they run in.

Today termsLoadTheRemoteConfigPageFromALocalServer clears RemoteConfigManager's static "instance" through the existing clear helper, then calls setDefaults on a fresh instance with a single pair, terms_and_privacy_url. The new instance holds only that key. Any defaults the program normally sets are gone, and nothing puts them back, so later tests in the class can see a config with one key. That is the real problem: one test changes shared state and never undoes it.

The manager keeps its values in a private "overrides" map. The first time a test asks for a change, I snapshot that map from the current instance by reflection, before anything is touched. Every change then starts from a copy of the snapshot, applies the given key/value pairs on top, flattens the result into the alternating key/value string array that setDefaults takes, clears the instance, and calls setDefaults on the fresh one. I could call setDefaults on the live instance again and skip rebuilding, but I don't know if it merges or replaces, and clearing the instance matches what the test already does. Using the snapshot, not the live map, keeps one test's changes from leaking into the next test's baseline.

There are edge cases. Values are stored as Object, and I turn them into strings with String.valueOf. A non-string default, such as a boolean or number, probably parses back the same way from its string form, but I still need to check how setDefaults reads its strings. If "overrides" is ever renamed, the reflection fails loudly, which is better than a silent mistake. The snapshot field lives on the test instance, and JUnit makes a new instance for each test method. So the snapshot is per test, and it is taken when the first override happens, which is what I want.

For cleanup I add an @After hook. If a snapshot exists, it runs the same path with no extra pairs, which rebuilds the original values. The terms test then changes to a single call that sets only the URL, so it still checks that the WebView loads the served page while every other key keeps its program value.